Our view models, CmpViewModel among them, take two plain CoroutineDispatcher constructor parameters for IO and main work. The DI container has no reliable way to tell them apart. Each view model should get the intended dispatcher in each slot, so work runs on the right thread.

CmpViewModel takes ioDispatcher and mainDispatcher as bare CoroutineDispatcher parameters and passes them up to UiErrorStateAwareViewModel. When the DI graph builds it, both parameters have the same type and carry no qualifier. So resolution by type is ambiguous, and at worst the same dispatcher could be injected into both. The app.di5 package provides IoDispatcher and MainDispatcher qualifiers. Putting them on the constructor parameters makes each binding explicit. I'm choosing this over wrapping the dispatchers in a dedicated provider type because it keeps the constructor signature and the superclass call unchanged.

The same shape repeats across many view models: AccountSetupStart, PrivacyPolicy, RegisterAgreements, Regulations, Gallery, NewsDetails, Info, AccountSetupPersonalData, VideoDetails, Register, Categories and others. All of them need the same annotation, and each file needs both imports. I still need to check that the module declaring the dispatcher bindings uses these same qualifiers. Otherwise injection will fail at startup. A test should build each view model through the DI graph and assert that the IO and main dispatchers resolve to the distinct bound instances.